The dynamic menu item layout crashes when it has no items to show, or when the allowed buttons per row is zero. It should show an empty menu instead. When spare height is shared between the top and bottom rows, the top row can also come out about a pixel too tall.

In `inflateMenuItems`, `mItemsPerRow` is the smaller of `maxButtonPerRow` and `childCount`. It becomes 0 when there are no children, or when the row maximum is 0. `IntMath.divide` is then called with a zero divisor, which throws instead of yielding zero rows. I'll return 0 rows when `mItemsPerRow` is 0 and keep the CEILING division otherwise, so a part-filled last row still counts. `mTotalItems` is then 0 with no further change. Whatever reads `mTotalRows` later should be checked to make sure it copes with zero rows.

In the height split, the top row gets `oneRowHeight + lastRowAdditionHeight` minus `rate * lastRowAdditionHeight`. Flooring that term subtracts the smaller whole number, so the top row rounds up. The bottom row's share probably rounds the other way, which would make the two rows add up to more than the space available. Using ceil rounds the top row down instead. I still need to check how the bottom row's share is rounded so the two truly sum to the target. Tests should cover zero children without a crash, and fractional rates where the summed row heights must match the expected total.